On TitleChevronView, the public method that shows or hides the chevron is named like a query, isChevronVisible, but it takes a boolean and returns nothing. Callers reading it expect a state check. It should be named as the setter it is, so call sites read correctly.

The view reads chevron_visible from its styled attributes, defaulting to false, and passes the value to isChevronVisible. That method finds text_container_chevron and sets it to VISIBLE or GONE, so a hidden chevron takes no space. The method's own doc comment already says it does not report the current state, which confirms the name is just misleading. The fix is a plain rename to setChevronVisible. I considered adding a real getter alongside it. Nothing seems to need one, though, and keeping a query-shaped name on a setter would leave the confusion in place.

The internal call in the attribute-parsing block has to switch to the new name. Because the method is public, any outside callers, such as layouts wired up in code or other views, still need a look. They will fail to compile until they are updated, which makes them easy to find. Behaviour is unchanged. A test can inflate the view with chevron_visible true and false, then check that the chevron's visibility is VISIBLE or GONE respectively. It should also check that calling setChevronVisible toggles the visibility.